The profile manager, profile controllers and the map view-model factory take their lazily supplied dependencies through an opaque type, `hj5`. That hides what these parameters are and ties the code to an unclear local name. They should accept the standard `javax.inject` provider type instead, so the wiring reads plainly and matches the injection framework.

Today `ProfileManager` receives its analytics dependency as `hj5<TenderoAnalyticsEvents>` and passes it on to `BaseProfileManager`. There it is only used through `get()` inside a lazy delegate. The same pattern appears in `ProfileController`, in `ShopperProfileController` with `hj5<AnalyticsEvents>`, and in `MapViewModelFactory`, whose creator map holds `hj5<ViewModel>` values. The name is unclear, but the usage is exactly a provider: defer creation, call `get()` when needed. Replacing it with `javax.inject.Provider` says that directly. Keeping a separate alias or wrapper would keep the confusion alive.

The whole constructor chain has to move together. `ProfileManager` forwards the provider to `BaseProfileManager`, and `ShopperProfileController` probably forwards it to `ProfileController`. Leaving any one of these on `hj5` would fail to compile. Every call site and DI module that builds these classes, or builds the view-model map, also needs a look, and so does whether `hj5` itself can be dropped afterwards. A test should check that the analytics instance is still fetched lazily, only once on first use.